In the live room, the message banner misbehaves when several messages arrive close together. Each one can start its own show cycle, so animations overlap and messages get skipped or replayed instead of being shown one after another from the queue. Also, after a user files a report, the "thanks for reporting" toast appears the moment the request goes out, before the server has accepted it. Messages should show one at a time, and the thanks should only follow a real reply.

The enqueue path adds the string to messageQueue and sends MSG_SHOWN whenever messageView is not VISIBLE. The MSG_SHOWN branch polls the queue, sets the text and starts inAnimation, but it does not make the view visible. If two strings arrive before the handler runs, or while the in-animation is starting, the visibility check still passes and a second MSG_SHOWN is queued. That second message polls again and restarts the animation on top of the first. I will make the guard also require that no MSG_SHOWN is already pending, using messageHandler.hasMessages. The MSG_SHOWN branch will set the view VISIBLE before starting the animation, so the "already on screen" case in the comment is true from the first frame. I am not replacing the guard with a separate "running" flag, because visibility plus the pending-message check already covers both windows. A flag would also have to be cleared in every place the cycle ends. An empty or null poll still starts nothing.

For the report, the toast is shown right after sendRequest, whether or not the request succeeds. I will drop it there. The thanks should probably come from the response listener for REQ_REPORT, and I still need to check that the success path shows it. A test should feed two messages back to back and check that only one cycle starts, the view is visible, and the second message shows after the first.